The shared string and status-bar helpers have split into several copies that drifted apart. Activities import a StringUtils from different packages (`utils`, `text`) and call different names for the same thing. Reading a number from an input field is `inputValue` in one screen, `textValue` in another and `getDouble` in a third. Status-bar setup is `applyTo` in some screens and `setupStatusBar` in others. Every activity should use one shared string helper and one status-bar entry point with consistent names, so screens read alike and fixes land once. Hints, parsing and results must not change for users.

Today AllValueActivity imports StringUtils from `utils`. It builds its input hints with `StringUtils.newBuilder("Enter ")` followed by appends of the resource string and " Value". It reads field values with `StringUtils.inputValue(...)` in all three shapes: Pyramid, Circle Sector and Hemisphere. It styles the status bar with `StatusBarHelper.applyTo`. Neighbouring screens do the same jobs through other names. EllipseActivity uses the same `utils` import but calls `textValue`. RectangleActivity calls `getDouble`. DecimalToFractionActivity and SinglePlayerActivity import StringUtils from `text` and call `StatusBarHelper.setupStatusBar`. SinglePlayerActivity also pulls ViewUtils from `common`, while DecimalToFractionActivity already gets it from `util`.

The cause is plain drift. The helper was copied or renamed in places, and each activity kept whichever variant it was written against. Nothing is broken for users yet. But a fix to number parsing in one copy would silently miss screens that use another copy. Someone reading two activities side by side has to check whether `inputValue` and `getDouble` really mean the same thing.

I want one canonical StringUtils that lives next to the existing `util.ViewUtils`, with one name per operation. Prefix building becomes `builder`. Reading a field as a double becomes `toDouble`, which says what comes back better than "inputValue" or "textValue". Status-bar setup becomes `StatusBarHelper.setup`. I considered keeping the old names as thin delegating aliases so fewer call sites change. That would leave the ambiguity in place and invite new code to keep using any of them. Since every caller is in this project, renaming the call sites directly is cleaner. After that the old copies can go once nothing imports them.

Before collapsing the three parsing helpers into one, I still need to check that they agree on empty and non-numeric text. If one returned 0 and another threw, merging them would change what happens when a user taps Calculate with a blank field. The unified helper must match whatever these screens relied on. The same check applies to the two status-bar methods: both should apply identical styling to the `statusbar` view, or one screen will shift visually.

In this activity the edits are mechanical: the import, the status-bar call in `onCreate`, the hint construction in each `switch` case, and the parsing calls in the calculation branch. The formulas, the hidden second field for Hemisphere and the shown third field for Pyramid all stay as they are. Beyond this file, every activity that touches StringUtils or StatusBarHelper needs the same treatment, including EllipseActivity, RectangleActivity, DecimalToFractionActivity and SinglePlayerActivity. SinglePlayerActivity's `common.ViewUtils` import also moves to `util`. A full build will catch any stragglers still calling an old name.

For tests, I'd pin down the helper and a few outputs. The builder should return a builder seeded with its prefix, so a hint still reads "Enter " plus the resource string plus " Value". The double reader should return the typed number for numeric text, and its blank-field behaviour should be fixed explicitly to whatever was agreed above. At screen level, the Pyramid example in the code comment gives a fixed case: length 4, height 3 and width 6 should still give a volume of 24. The sector area should stay π·r²·angle/360. These checks confirm the rename changed wiring, not results.